Three things in the train helper class misbehave. Opening a second screen that shows the banner ad crashes because the shared banner is still attached to the earlier screen. Deleting a saved PNR runs the train-deletion path, so the PNR stays in the database. A debug log after parsing server results prints the size of the wrong list. The banner should move to the newest screen, PNR deletion should remove the PNR, and the log should be correct.

showBannerAd builds one shared LinearLayout, adContainer, holding bannerAdView the first time it runs. On each call it empties the target container and then adds adContainer to it. Emptying the target only helps when the target is the same container as before. When a new activity passes its own container, adContainer still has the old activity's container as its parent, and Android refuses to add a view that already has a parent. I could build a fresh banner for each activity, but the class comment says the ad is requested only once per process, so I keep the single instance. Before adding it, I remove it from whatever parent it has and note in the comment that it moves to the newest caller. If the same container is passed again, emptying has already detached it and the new check does nothing.

The method near line 231 is meant to remove a saved PNR, but it calls helper.deleteTrain. It should call deletePnr. Its parameter is named trainNumber, so I need to confirm which value callers actually pass. The log after parsing reads cachedTrains.size() when it should read serverModel.size().

The database helper's insertPnr parameters are being reordered, so every caller in this class still needs a look to match the new order. Tests should cover three things: a second activity shows the banner without a crash, deleting a saved PNR removes it, and saving a PNR stores each field in the right column.